The parameters of ThreadLocalRandomSource's range methods are called n and n2. That hides which bound is inclusive and which is exclusive, and the comments have to explain it. Callers reading signatures or IDE hints should see the range semantics directly in the parameter names.

Right now nextDouble, nextInt, and both nextLong overloads name their parameters n and n2. They pass them straight through to ThreadLocalRandom.current(). The only place the contract shows up is in the comments: n2 is exclusive, n must be less than n2, and the double result lies in [0, n). I want the names to carry that meaning, so the lower bound becomes from and the exclusive upper bound becomes until, in every overload. I'll also update the comments to use the new names.

This is a rename only. The arguments reach ThreadLocalRandom in the same order, so the behaviour doesn't change, and that includes the IllegalArgumentException when from is not less than until. Java parameter names aren't part of the signature, so callers and overriding still work. The abstract declarations in AbstractRandom, and any sibling implementations, probably still use the old names and need a look so the vocabulary stays consistent. No new test is needed beyond the existing range checks still passing.